When the analyzer runs in file mode (A2L plus HEX files instead of a database), the dataset built from the files is ignored when value-ID combinations are collected. As a result, the "different value ID combination" data is empty, and reports that depend on it show nothing for file input, even though label values and dataset counts come out correctly. File-mode datasets should count in the value-ID combination step the same way Flow5, Villa, EASEE and WebFlow records already do. File mode should then yield a combination such as [1, 2] with count 1 for a single HEX file.

Right now ValueIDCombinationBO builds its datasetRecordList in two ways. If the DatasetInfoVO list in the DataHolder is non-empty, it uses that list alone. If not, it gathers the revision-record lists it knows about, ending with the WebFlow list. After that, each record's value IDs are pulled out through a chain of instanceof checks. The record that file mode produces, FileDatasetRecord, is never read from the holder and has no branch in that chain. So file mode never contributes a combination. Even if such a record got into the list, its valueIDs would stay unset.

I'll follow the pattern that already exists and not invent a new abstraction. In the fallback branch, I read the list stored under DataHolder.getFile_Dataset_Record_List() and add it when it is non-null and non-empty. Then I add an instanceof FileDatasetRecord branch that takes getValueIDs(). A common value-ID accessor on IDatasetRecord would be cleaner, but it would touch every record type, and this class already dispatches by type. The precedence rule still holds: a non-empty DatasetInfoVO list still wins, so the comment should now speak of five record lists, not four.

There is a related fix in FetchDataFromFileDAO. It should take dataset values from the applied-label-filters map, not from the filtered-values map. Otherwise the file record's value IDs may not match what fetchLabelValues produced. I still need to check that the file DAO actually stores its records under the key I read here. A test should run file mode on a tiny HEX with two labels and assert a single combination, [1, 2], with count 1. The report tests should also confirm that several file records with repeated IDs are counted correctly, with C.hex twice giving count 2.